The view binding classes look up their child view IDs through `R.ViewIds`, not the standard `R.id` resource class. These lookups should resolve against the project's generated ID resources, so the bindings compile and find the intended views by their layout IDs.

In ViewMiningGameTabBinding, the bind method assigns `id` from `R.ViewIds.bg`, `R.ViewIds.progress_bar` and `R.ViewIds.title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. It is unclear where `R.ViewIds` comes from. Android's resource class puts view IDs under `R.id`, so these references probably fail to compile, or at least point somewhere other than the layout's IDs. The fix is to reference `R.id.bg`, `R.id.progress_bar` and `R.id.title`, and leave the lookup order, the types and the null checks as they are.

The same pattern runs through the other bindings: LiveAudioRoomEmojiItemBinding, LiveGiftGridItemBinding, LiveUserInfoViewBinding, GameLotteryBinding and probably more. They all need the same rename so that nothing still refers to `R.ViewIds`. I keep the sweep to the ID references and avoid restructuring. A test should inflate each layout and bind it, checking that no exception is thrown and that fields such as `progressBar` and `title` are non-null.